The drag handling in PasswordButton is hard to follow because its locals carry meaningless names. The tag read from the button is called str, the parent grid is viewObj, and the grid's point list is arrayList. The finished password string is also str. The onPasswordComplete implementation in LockPatternSetupActivity takes its argument as str as well. Anyone reading or reviewing the pattern-entry code has to work out what each variable holds. The names should say what they are: a digit, the grid, its points, the password. Behaviour must stay exactly the same.

In the drag-location branch, the button reads its tag as a String and appends it to state.password, but only if the password does not already contain it. It then casts its parent to PasswordGrid and computes its centre as a Point in parent coordinates. On the grid's points list, the first hit of a drag resets every PasswordButton child to the unpressed drawable and adds the point. Later hits overwrite the last entry. It then clears drawingComplete, invalidates the grid and marks itself pressed. In the drag-ended branch it sets state.finished, turns the builder into a string and finds the grid through the drag source's parent. It hands the string to that grid's passwordListener if one is set, then clears the grid's points.

None of that logic is wrong. The problem is purely that str, viewObj and arrayList say nothing about their contents, and str means two different things in the two branches. I will use digit for the single tag value, grid for the PasswordGrid, points for its list and password for the completed string. The listener implementation in LockPatternSetupActivity gets its parameter renamed to password too, so the value keeps one name from producer to consumer. That method hashes it with MiscMethods.getSHA256Hash.

I am deliberately not restructuring anything else. I could type the list generically, pull the reset loop into a helper, or rename onDrawEnabledListener, which also reads oddly. Each of those changes shape or invites behavioural questions, and I want this to be a change that reviews as obviously inert. The local named points shadows nothing because the field is reached through grid.points. The new names don't collide with any fields of the button or with the tag-based contains check. The activity's parameter rename changes no signature as far as callers or the interface are concerned, since parameter names are not part of it. If other implementations of OnPasswordCompleteListener also use str, they probably deserve the same treatment, but that needs a look.

Since behaviour must not move, a test should pin down the existing contract. Dragging across buttons appends each tag once, even on repeat crossings. The first hit resets the other buttons and adds one point, and later hits replace that point rather than growing the list. On drag end the listener receives the exact concatenated digits once and the grid's points end up empty. Running that before and after confirms the rename is neutral.